The data table class that stores typed byte blobs is hard to read and review. Its parameters and locals have generic names such as paramByte, paramArrayOfByte, paramInt, localSQLiteDatabaseWrapper, localCursor and localException, and the doc comments repeat them. Two sibling tables, the app-info and APK-info tables, return their insert result through a variable called z. I want these renamed to names that say what each value is: the record type, the payload, the row limit, the database, the cursor. Behaviour must not change, because this code sits in the storage path for queued data.

Today the class works, but nearly every name in it is generic. insertData takes paramByte and paramArrayOfByte. insertDataList takes paramByte and paramList. queryDataByType takes paramByte and paramInt. queryIdsByType does the same, and the constructor takes paramContext. Inside the methods the database is localSQLiteDatabaseWrapper, the cursor is localCursor, the iterator is localIterator, and the caught exceptions are localException, localIllegalStateException and localThrowable. Because a reader has to work out each role from context, the size checks, the transaction handling and the per-id error handling are harder to verify than they should be.

My plan is a straight rename to role-based names. The byte is type and the blob is data. The list is dataList. The database wrapper is db and the cursor is cursor. The result holder in queryDataByType is batch. The first int is maxCount in queryDataByType and limit in queryIdsByType, because that is what it means in each place. In deleteByIds, the StringBuffer becomes sb and the loop element becomes id. Exceptions become e, and the Throwable becomes t. The doc comments name these parameters, so I update them in step: the note about the unused int argument now says maxCount, and the queryIdsByType comment describes the "0,limit" clause. I could tidy the loops further, for example by turning the for(;;) with iterator.hasNext() into an enhanced for, or by swapping StringBuffer for something else. I am leaving that structure as it is. Keeping this to a pure rename makes it easy to review, and mixing in control-flow edits would hide any real behaviour change.

Renames in Java can still go wrong, so I check for collisions. In insertDataList the loop-local byte[] is now called data, and the list parameter is dataList, so neither shadows the other. In queryDataByType, data, length, id and the new batch and cursor names are all distinct from the type and maxCount parameters. The two catch blocks there use e and t, so they do not clash. In deleteByIds the parameter is ids and the loop local is id, which is fine. The string literals "type", "data" and "datalength" are column names inside put calls. They are unaffected by a Java local that happens to be called data, and I leave every SQL string, table name and column name exactly as it is.

Parameter names are not part of a Java method signature. Callers of insertData, insertDataList, queryDataByType, queryIdsByType and the StDataTable(Context) constructor therefore need no edits. Anything that reaches these methods by reflection on parameter names is unlikely, but it is worth a quick look.

The same problem shows up in the insert methods of the app-info and APK-info tables. There the boolean result is called z, so I rename it to inserted in both. The row-id check against zero and the rest of those methods stay the same. The local in insertDataList is already called inserted, so the three classes end up reading alike.

Tests should confirm that nothing moved. insertData returns false for a null payload and for one over 1048576 bytes, and true for a payload of exactly that size that inserts. insertDataList skips null and oversize entries and still commits and returns true for an empty list. queryIdsByType returns ids in ascending order and caps them at the limit. queryDataByType collects rows whose stored length matches and deletes the mismatched ones. deleteByIds returns false for an empty list and removes the listed rows otherwise. For the other two tables, insert returns true on a positive row id.